The top-level Data adapters for our GraphQL operations, the CMS home page adapter among them, declare `throws IOException` on `fromJson` and `toJson`. Callers in Kotlin and Java probably don't expect a checked exception from these adapters, and it makes them inconsistent with the interface they implement. Declare both methods without the checked exception, to match the rest of the generated adapters, and keep parsing and writing behaviour as it is.

CmsHomePageDataAdapter implements Apollo's Adapter<Data>. Its fromJson and toJson overrides each declare `throws IOException`, and java.io.IOException is imported only for that purpose. The bodies check parameters with Intrinsics.checkNotNullParameter and then read or write the home page, notification banner and active campaign fields. My understanding is that the Adapter interface is declared in Kotlin, so its methods carry no checked exceptions. The extra clause then does nothing useful, and it makes Java callers that go through the concrete class either catch the exception or declare it themselves.

The fix is to remove the throws clauses and the now-unused import, and leave the method bodies untouched. I could also wrap calls in try/catch, but that only adds noise for an exception the interface never declares. The same clause appears on the ForgotPassword, UpdateDeviceToken, SearchProducts, Pribevik, moment-page and product-details Data adapters, so I'll remove it everywhere in one pass. After that I still need to check whether any call site catches IOException only because of these signatures, because once the try block can't throw it, javac rejects that catch as unreachable. A compile of the module is the main check. A round-trip test of fromJson and toJson on a sample home page payload would confirm that behaviour is unchanged.